When a row's buttons are open and a finger goes down on one button, slides slowly onto another and lifts there, the button under the lifted finger fires as if tapped. A slow slide should count as a drag and press nothing, while a real tap on a button should still run its action, such as marking the row's transactions read.

Right now the ACTION_MOVE handler compares the current point with touchDownPoint. While the finger stays within the 30 px threshold it moves touchDownPoint along to the current point. So the check only measures each small step, never the whole distance from where the finger went down. A slide in 5 px steps never crosses 30 px and dragged stays false. On top of that, the release path resets dragged to false before findButtonAt runs. So even a detected drag is probably forgotten before the button hit-test could use it.

The fix is to keep touchDownPoint fixed at the down position, which makes isPastThreshold measure the total travel. I also move the reset of dragged to after findButtonAt, so the hit-test sees whether this gesture was a drag, and the flag is still cleared for the next touch. I should check that findButtonAt, or whatever decides on the click, really consults dragged. The tests should cover both cases: a plain down and up on the last button still marks the two transactions read, and a down on an inner button followed by 26 moves of 5 px and a lift near the edge leaves the unread count unchanged.